In MeetingTopBar, the field that holds the MeetingMemberControl instance is named timerController, which says nothing true about what it holds. Anyone reading or changing the top bar is misled about what that object does. The field's name should match its type and purpose.

MeetingTopBar keeps several helper controls as public fields: hostControl, mediaAction and a MeetingMemberControl. The last one is stored in timerController. It is created in attach and released in release alongside the others. The name looks like leftover from an earlier purpose, or a copy-paste slip, and it suggests timer logic that the type does not imply. Renaming it to memberControl makes it consistent with hostControl and matches the class it holds. I am renaming it rather than adding a comment, because a comment would leave every use site still misleading. Behaviour is unchanged: it is still created in attach and released in release, with the same null check.

The field is public, so other code could reference MeetingTopBar.timerController. I need to search the project for any such access and either update it or confirm there is none, or the build breaks. This file changes alone, so I expect to find nothing, but I still need to check. A compile is the real test here. I also want a quick check that the member control is still released when the bar is torn down.